The player abstraction has methods whose names say the opposite of what they do. setLooping turns touch handling on or off, setMuted sets a notify flag, setFullScreen sets a notify flag and a timestamp, and setScreenMode seeks. Callers misread them easily. The names should match the behaviour in every player and at every call site.

In BasePlayer, four abstract methods are misnamed, and the javadoc for setMuted and setLooping says "Muted player" and "Loop player". SystemPlayer and MediaPlayerVlc implement them by meaning, not by name. setScreenMode(forward, offset) seeks relative to the current position, clamped between 0 and getDuration(). setMuted stores needNotify only. setFullScreen stores needNotify and the notify timestamp. setLooping stores touchEnabled. VrVideoPlayer leaves the last three empty. The SystemPlayer class comment even warns readers about this mapping. The simplest fix is to rename instead of adding correctly named wrappers, because wrappers would keep the misleading names alive. The new names are seekBy, setNeedNotify, setNotifyAt and setTouchEnabled. The parameter names and javadoc change with them, and the warning in the class comment can go.

The rename has to land in BasePlayer, all three players and the VideoPlayerFragment call sites at the same moment, or the build breaks. Other callers probably exist elsewhere and still need a search. Behaviour stays the same, including the clamping in seekBy and VrVideoPlayer's empty bodies. A test should pin seekBy clamping at 0 and at the duration, and check that setNeedNotify leaves the stored timestamp alone.